FTP uploads can report success even when the server refuses to store a file, because the result of the store call is ignored. After a failed upload the client also keeps its connection and working directory, so the next upload may land in the wrong place. Refused stores should fail the upload, and a failure should leave the client in a clean state.

Right now the upload helper logs each step, opens a FileInputStream on the local file and calls ftpClient.storeFile under the bare file name. It then closes the stream, and the boolean that storeFile returns is thrown away. A server refusal (a permissions problem, a full disk, a rejected name) goes unnoticed, and the caller's try block sets isSuccess to true anyway. If storeFile throws, inputStream.close() never runs, so the file handle leaks. I'll check the return value and throw an IOException that carries ftpClient.getReplyString() so the refusal shows up in the trace. That routes it through the same catch that already handles I/O failures, and isSuccess stays false. The close moves into a finally block. Storing under the bare name still overwrites same-named files, and I leave that alone.

In the caller's catch I'll disconnect the ftpClient. Earlier steps may have changed the working directory, and a live session would carry that state into the next upload. Disconnecting forces a fresh login at the home directory. A disconnect that itself throws only gets logged. Tests should cover three cases: a refused store gives a false result, the stream is closed on every path, and after a failure the client is no longer connected.